This file, which handles a bind event carrying RaiseMeldaZoArgs, imports Unit, CoroutineSingletons, SuspendLambda and JsonAdapter from short, unclear packages (il, nl, ol, wk). Those are not where these types actually live. It should compile against the real Kotlin stdlib and Moshi types, like the neighbouring coroutine classes.

The handler reads RaiseMeldaZoArgs from the event bundle and moves the model to Active. Its imports point Unit at il, CoroutineSingletons at nl, SuspendLambda at ol and JsonAdapter at wk. The real homes are kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and com.squareup.moshi.JsonAdapter. kotlin.coroutines.Continuation is already imported correctly, so the file mixes real and odd packages. Sibling coroutine files are moving to the same canonical names, so I'm pointing the imports at the real types and not adding local aliases or shims.

I leave ul.StateMachineConfig, app.model.FsmEvent and app.support.AppUtils alone. The StateMachineConfig import in other files is also unchanged, so resolving it probably needs a separate look. If this class implements a raw Function1 or Function2 like its siblings did, it may need explicit type arguments too; that still needs checking. A compile of the module is the real test, plus a check that a bind event still produces the Active state.